The business filter interface is called `BusinessApi`. Its neighbours follow the `I…Controller` convention, and a module file already imports it under the alias `IBusinessFilterController`. Rename the interface to that name everywhere it is used, so injection sites read consistently and the alias is no longer needed.

Right now PanelComponent holds an injected field `businessApi` typed as `BusinessApi`. It sits beside fields typed `ICameraApiController`, `IShutterController`, `ISettingController` and so on. The Kotlin interface declares `bindView(rootView: View)` and a few more members. `BusinessController` implements it. One module already imports it as `BusinessApi as IBusinessFilterController`, which shows the intended name. I'm renaming the interface itself rather than adding a typealias, because an alias would leave two names for one type in both the Java and Kotlin callers.

For this file it's just the import and the field type. The field name `businessApi` stays, so the assignment in the `setBusiness` injector and the code that calls methods on it don't change. The other places need to change in the same step or the build breaks: PanelMembersInjector's providers and setter, BackgroundController and its injector, CommonMcController, ShutterController, PreviewModule's `provideBusinessApi` return type, `BusinessController`'s supertype, and the alias import. Other references are probably elsewhere too and still need a search. A successful compile, plus the injection graph resolving to `BusinessController`, is the real test.